The live sport data panel has no way to take in the figures the device pushes during a workout, so total time, calories, distance and pace never update while a session runs. It should show elapsed time as hours, minutes and seconds, calories, distance in the user's chosen unit (km or miles), and pace per that unit.

The view already holds totalTimeView, caloriesView, distanceView and currentPaceView, and it reads the logged-in user through UserSettingsStore. What it lacks is an entry point that callers can hand the device's raw values to. The device sends time in seconds and distance in metres, plus heart rate and steps. The layout has no view for heart rate or steps. I still accept them in the signature so that the caller can pass the whole packet through, and I say in the doc comment that they are not shown.

The unit comes from loggedUser?.meterUnit. A nonzero value means miles. A missing user or a missing setting falls back to kilometres. Distance is divided by 1609.344 for miles or by 1000 for kilometres, then shown to two decimals. Pace is the time divided by the shown distance, and it is guarded to 0 when the distance is zero so it never divides by zero. I format with Locale.ENGLISH so the decimal separator and the digits stay stable across locales. A test should check the time formatting past one hour, the mile/km switch, and a zero distance giving 0'00".